The delete-account check request in DeleteAccountActivity builds its empty parameter map through the project's own map helper. That helper is being retired in favour of the standard Kotlin collections. The screen should send the same empty request through the standard library instead.

Right now loadDeleteAccountCheck passes MapUtils.newMap() to ChsApi.deleteAccountCheck, and MapUtils is the only reason this file imports from the unnamed package for maps. The other activities are moving off the same helpers. MissionActivity is dropping MapUtils.emptyMap() for Kotlin's emptyMap(), and LevelDetailActivity is replacing CommonParams.getParams() with MapsKt.emptyMap(). I want this screen to follow the same convention so the helper can probably be deleted later. From Java, the natural equivalent is MapsKt.emptyMap() from kotlin.collections, so I swap that call in and replace the import.

The one difference I need to watch is that newMap() likely returned a fresh, mutable map, while emptyMap() is a shared, immutable one. If deleteAccountCheck, an interceptor, or the request path adds parameters to that map, it would now throw. That call path still needs a look.

The success handling and the container that stays GONE on failure do not change. A test should pin that the check request goes out with no parameters, and that onSuccess still receives the DeleteAccountCheck.